The main quote screen mishandles some server errors and symbol lists. When a quote request fails with a 401, the app asks again, and if that also fails with 401 it keeps asking with no end. One retry is enough; after that the user should get the usual "quotes not responding" toast. Symbols are also handled without regard to groups: updating a symbol from search results, dropping a searched symbol that yields nothing usable, and deleting a symbol by hand all affect every group holding that symbol. They should touch only the selected group. A searched symbol that returns no results at all should also be removed.

Today `lError` checks whether the error text contains "401". If so, it loads the symbols of the selected group and issues a fresh quote request with the same service choice. Nothing records that this has already happened, so a second 401 takes the same branch, and so does every one after it. A server that keeps rejecting the request keeps the app looping, and the toast with hidden indicators is never reached. The doc comment describes exactly that loop.

I'll add a `m_b_retried_401` field to the activity. `lError` takes the retry branch only while the flag is false, and sets it before re-requesting. A later 401 falls through to the existing toast path. The flag has to be cleared when a new round of quotes begins. The doc wording, "before getStockQuotes runs again", suggests the retry request probably does not pass back through `getStockQuotes`. That makes `getStockQuotes` the natural place to reset the flag, just after its early return and before the network check. A counter would also work, but only one retry is wanted, so a boolean is enough and matches what the search screen is doing in the same cleanup. I'm not resetting the flag on a successful response here. The next call to `getStockQuotes` covers that.

The group problem shows up in three `where` clauses that match on `DB_RECORD_SYMBOL` alone. The first is in the handler for the quote results, where NYSE/NASDAQ/NYSEARCA results look up stored rows to update. The second is where the searched symbol is deleted when nothing could be saved. The third is the user's manual delete in the list, whose comment even says it has no group condition. Each one gets `AND DB_RECORD_GROUPID = ` plus `Prefs.getSelectedGroupId(...)`, the same shape `lError` already uses to build its symbol query. Inside the listener this needs `MainActivity.this`; in the delete path `this` is enough. The value is numeric and comes from prefs, so it is appended the way `lError` already does it. The symbol text keeps going through `sqlQuote`.

The searched-symbol cleanup currently requires `inQuotes.size() > 0`. A symbol that produces no results at all is therefore kept and searched again on every round, which is the case the cleanup exists to stop. I'll drop the size condition and keep the non-empty check on `m_current_search_symbol`. With the group condition added, removing the symbol cannot reach into other groups, so the broader trigger doesn't risk deleting rows the user still wants elsewhere.

Edge cases: `inErrMsg` can be null, and the null check stays first. If the selected group has no symbols, the retry branch still ends with the toast, as before. But the flag is already set, so a later 401 before the next round also goes straight to the toast, which is fine. Whether other code deletes or updates symbols by symbol text alone, outside this file, still needs a look.

Tests should pin down the following. Two back-to-back 401 errors produce the `toast_quotes_not_response` toast and exactly one extra price request, and the count stays the same after a short wait. A stored symbol such as an unknown ticker that gets no results is removed from the database, alongside the existing case where results arrive but none are saved. A group-scoping test, with the same symbol in two groups, would be worth adding so that a delete or update in one group leaves the other intact.